In IxcRegistry, bind and rebind wrap their single registry call in try/catch blocks that only catch exceptions and rethrow them unchanged. This adds noise without changing behavior. The wanted outcome is simpler methods that behave exactly the same, so the code is easier to read and maintain.

Today bind calls ixcR.bind( name, remoteObject ) inside a try that catches AlreadyBoundException and StubException, and each handler does nothing but throw ex or throw sex. rebind does the same around ixcR.rebind, catching AccessException and StubException and rethrowing them. A catch that rethrows the same object adds nothing. The exception propagates exactly as it would with no handler, and any other exception type already passes through untouched. So the blocks are pure clutter, and the obvious fix is to call the registry methods directly.

Since these are probably checked exceptions, the enclosing methods must still declare them in their throws clauses. They already must for the rethrows to compile, so the signatures stay as they are. I keep the comment that a StubException for an object nothing was bound for reaches the caller, because that is still true. Existing tests that expect these exceptions from bind and rebind should pass unchanged, and no new test is needed.